The offers list in the dashboard ad screen and the other lazy lists are built with classes whose names are unclear and that sit in unrelated packages, such as G0.L_2 and V.O. That makes the payback ordering and the item-key logic hard to find and follow. They should have descriptive names in the dashboard package, with behaviour unchanged.

Today AdScreenContent sorts the offers with r3.k.K and a G0.L_2 comparator of kind 2. That comparator orders by payback period ascending, reading the per-offer map of (price per kWp, payback) pairs keyed by offer id. The lazy list's key comes from V.O, which applies a ValueMapper to the list element at an index. The same V.O is used in GroupedRecordsContent (kind 8) and ReminderCallback (kind 9). G0.L_2 also imports app.dashboard.Offer, so it already belongs with the dashboard code. I'm moving the comparator into app.dashboard as PaybackOrder and giving the key class a new home there as ItemKey. I'm keeping both constructors' signatures, including the unused kind argument, so every call site changes only by name. Behaviour stays the same: offers without a payback still come last, and the same map is shared by sorting and display.

Everything that referenced the old names has to follow, including RecordsRulesTest, which builds the comparator directly. Other uses of V.O elsewhere probably still need a check. The existing test should keep pinning the order: "fast" first, then "slow", with "never" and "unknown" in either order at the end.